Importing a folder of MP3s leaves the imported files open after the import finishes, so they stay locked for other programs and handles pile up over a large library. The whole import should release every file it touched. The folder import test should also cover a track whose year tag is empty, next to tracks with full tags, so that such a file is confirmed to import with the others and its year shows as 0 in the table.

When the folder import works out a track's play time, the duration code in Stringformater opens a FileInputStream on the MP3, reads the first frame through a Bitstream and never closes the stream. Both duration methods do this. Every imported file therefore keeps a descriptor until the garbage collector happens to finalize it. I will turn both into try-with-resources on the FileInputStream. That closes the stream on the normal path and when reading the header throws, which an explicit close at the end of the try block would not do. The Bitstream wraps that same stream, so closing the stream is probably enough, but that needs a check.

For the test I want something that proves nothing is still open, not just that the import finished. On Linux, /proc/self/fd lists the process's open descriptors as symbolic links, so ImportTest can count the ones that resolve into the test folder and expect zero right after ausOrdner. Links that cannot be read are skipped, because descriptors may close while the list is being walked. This check depends on /proc being present, which I accept for this suite. I will also add a third file, c.mp3, whose year tag is empty. The test should expect its artist among the imported rows and 0 in the year column. That pins down how a missing year is shown.